The navigation drawer encodes the rule "STS and OPS modules have no brand children; every other module does" in two separate places: the child-click handling that sets the selected brand, and the check for whether a group is a brand group. If a new non-brand module is added and only one spot is updated, brand lookups and group handling will disagree. The rule should live in one place, with no change in behaviour.

Right now the child-selection path sets ACTIVE_APP_MODULE_NAME and then, if the module is neither an StsAppModule nor an OpsAppModule, looks up a BrandType by the clicked BrandTypeItem's label and calls setSelectedBrandType. Separately, isBrandGroup resolves the module from the group title via getAppModuleByName and repeats the same two instanceof checks. These are the same rule written twice, and the copies can drift apart.

I'll pull the check into a private static predicate that takes a GenericAppModule and call it from both places, so isBrandGroup just resolves the module and delegates. I'm keeping the predicate module-based rather than routing the click path through isBrandGroup, because the click path already holds the module object and doesn't need a second lookup by group title. Behaviour stays identical. A null module from getAppModuleByName is still treated as a brand module, because neither instanceof matches null; that is unchanged. I'll add a short doc comment explaining the rule. A test should confirm that STS and OPS modules return false and any other module returns true, and that brand selection still happens only for the brand modules.